When the downloaded key plist leaves out a URL template, the app fails where it should fall back to its built-in address. Keys "40" and "55" (the Taipei stop server and the 5284 page URL) are affected in the list cells, and key "81" is affected for New Taipei in the line table. Each site already carries a hard-coded default that is meant for exactly this case, but the lookup fails before that default is ever reached. A missing URL key should mean "use the built-in URL", so bus times keep loading even when the plist is trimmed or out of date.

At each of these sites the code calls app.mdkey.get(key).toString() and then checks whether the result is null, assigning the built-in template if it is. That null check can never fire. If the key is absent, get probably returns null, and calling toString on it throws before the check runs. So the fallback URLs in listcell (key "40" for the stop server, key "55" in three places for the 5284 page) and in tablevc (key "81" for New Taipei) are unreachable. Any plist that drops those keys breaks the fetch instead of degrading quietly.

The smallest fix that keeps the existing shape is to test containsKey first and produce null when the key is missing. The existing `==null` branch then supplies the default unchanged. I prefer this to wrapping the call in try/catch or adding a helper, because each site keeps its own default and the change stays local. One gap remains: a key that is present but maps to null would still throw. That case doesn't seem to arise from a parsed plist, so I'm not covering it here. The same pattern, mdkey.get(...).toString() with no guard, also appears elsewhere, for example on "ntpcarloc" in tablevc. Those other sites still need a look, but they don't have a fallback to rescue, so I'm leaving them alone.

For the test, I'll write a key.plist into the files directory with the `<key>55</key><string>…</string>` entry stripped out. I'll mark lastupdateplist as fresh so the app doesn't refetch it. Then I'll open line 3 from search and assert that the stops still load and show "3分 國父紀念館". I'll factor the plist rewriting into a helper that the existing key-"14" test can share.